The outlined icon-and-label button lives as an unnamed static method inside an unrelated class. Screens that need it call that obscure entry point. It should live with the app's other shared controls under a clear name, so it is easier to find and reuse.

Today `c_2.m` takes a label, an icon, a colour, a click action, the composer and the changed/defaults ints. It clips a modifier to a 12-radius shape and pads it 10 and 4. It then starts a "Button" layout node, sets its text and onClick, and draws the icon at size 16 in the given colour. Finally it calls `composer.r()` and `composer.t()`. The forecast panel's radar button calls it as `k0.c_2.m`. The name says nothing, and the class sits beside unrelated code. I am moving this button into the shared components object as `OutlinedIconButton`, next to the primary and icon-text buttons. The panel call changes to the new name with the same arguments.

Checks for the new version: the clip shape, the 10/4 padding, the text and onClick wiring, and how the icon is drawn in the given colour. The new doc says a colour of 0 draws in the text colour. That rule needs checking where it is written. The old method also called `W(-1063429601)` and ended with `t()`. I need to decide whether dropping those group markers is fine in the new form. Before deleting `m`, I should probably search for other callers. A test should pin down the radar button: its label, its click action and its icon tint.